The cashier input filter's tests are spread over several tiny test methods, each of which pays the class's per-test setup again. I want them folded into a single test that still checks the same amounts, keeping all present coverage while making the suite cheaper to run.

Today the class has four separate tests. keepsAmountsWithTwoDecimalsAtMost types digits after a point. refusesWhatIsNoAmount checks that a letter, a second point and a digit after a lone "0" are rejected. pointFirstBecomesZeroPoint checks that typing "." into an empty field gives "0.". deletingIsAlwaysAllowed builds a SpannableStringBuilder over "12.34" and expects filter.filter to return null for an empty replacement. Each one is its own test only to carry a name. The same folding is happening across the suite: the login, home, grid and about tests are also being merged into fewer methods.

I am merging them into one method named for both the accepting and the refusing behaviour. Every assertion but the deletion one stays word for word, and short comments take over the old method names. The deletion case can build its SpannableStringBuilder inline. One thing needs a look first: the type helper should start from a fresh destination on every call, and the filter should keep no state between calls, so that putting the assertions in a row does not change their meaning. The cost is that the first failing assertion now hides the ones after it.